Converting a proforma invoice into a sale does not work correctly. The conversion reads the proforma, its line items, the referenced products and the business's default settlement status from the wrong data sources, some of which look like write or delete operations. It also clears old items through an unrelated call. Conversion should load the invoice and its items, look up products by id, match items without a product id to a product by their trimmed name, and use the business's default settlement status. Otherwise the converted sale ends up with wrong items, wrong stock and wrong status.

Right now convertProformaToSale runs inside a database transaction, but almost every data access points at an unrelated DAO. The source invoice comes from getTaxDao().getReport, the items from getUserDao().getCalendarEvents, and products from getCustomerDao().insertAllSettings, which by its name is an insert rather than a lookup. Code-based matching goes through findSettingByCode, and the settlement status comes from getInvoiceDao().clearProducts(), which sounds destructive. The old items are removed with getUserDao().deleteCalendarEvent. None of these match the models the function works with, so the conversion reads the wrong data and may change unrelated tables.

I'll route each access to the DAO that owns the data. The invoice comes from invoiceDao().getInvoiceById and the items from invoiceItemDao().getItemsByInvoiceId. Products come from productDao().getProductsByIds, the business default from businessDao().getBusiness(), and invoiceItemDao().deleteByInvoiceId clears the items. getInvoiceById returns a nullable result. I assert non-null with !!, because converting a proforma that isn't in the database is a caller error, and throwing inside withTransaction rolls everything back instead of producing a half-converted sale. I keep the empty-list short-circuit before the batch product lookup, and I keep the "تسویه نشده" fallback when no business row exists.

For items without a productId, the fallback matches on the trimmed productName rather than productCode. Items only carry a name for a free-text product, so that is the field that identifies the product. The lookup goes through productDao().findUntitledProductId. Its name is unclear, but it returns an id that I then resolve with getProductsByIds. The comment above the block still says "trimmed code", so I should update it to say name. The reinsert still calls getUserDao().insertCalendarEvents, which looks like the same kind of misrouted call and needs a look.

Tests should cover several cases. Items with a productId resolve from the batch map. A blank name yields null. A padded name resolves after trimming. A missing business row gives "تسویه نشده". After conversion, exactly the saved items exist under proformaId, with no leftovers from the original proforma.